The stamp properties screen builds its property table and each row with single-letter local variables (k, v, l, t, c). This makes the code hard to read and review: you have to trace each letter back to see whether it holds a key, value, label, title view or content view. Please give these locals descriptive names so the intent is obvious. The table must still display exactly as it does today.

In StampPropertiesActivity, the loop over properties.keySet() reads each entry into k, v and l. It looks up the value in properties and the label in propertyLabels. If no label exists it adds createRow(k, v), otherwise createRow(l, v). Inside the row builder, two TextViews named t and c carry the title (text size 16f) and the content (size 12f, accent colour, padding 3). Both are added to a vertical LinearLayout with the same trp params. Nothing here is broken; the short names just hide which string or view is which. That matters most in the label fallback, where k and l are easy to mix up.

I'll rename the locals to key, value, label, titleView and contentView. I'll leave the method's own title and content parameters alone, and the View suffix keeps the views distinct from those strings. This is a pure rename. The null check on the label, the iteration order, the sizes, colours, padding and params all stay exactly as they are, and no signatures or callers change. Because the behaviour is identical, no new test is strictly needed. If one exists or gets written, it should check that a property with no label shows its raw key as the title, and that a labelled property shows the label, both with the value underneath.